The device screens don't agree on where the edit/normal mode values come from. This one checks its `mode` field against a small `Mode` holder. Its sibling remote screens use a separate `ActivityMode` holder. The Sonos screen already compares against `BaseActivity.MODE_EDIT`. Having two or three names for one concept is confusing and makes the screens easy to break when the base classes are tidied up. I want every device screen to read and set its edit state through the one definition on the shared base activity. Edit-mode behaviour itself should not change.

This activity extends BaseDeviceActivity and uses an inherited `mode` field. Pressing `tv_right` switches between normal and edit. Entering edit changes the label to "done". Leaving edit changes it back to "edit" and saves the trimmed name, or shows `tip_edit_device_name` if the name is blank. `mode` also controls three other paths. `startLongPress` returns early in edit mode. The release handler sends action 2 through `controlGrDevice` only when `longPressed` is set and the screen is not in edit mode. `handleButtonTap` takes the edit branch and bails out if `saving` is set. All of these compare `mode` against `Mode.MODE_NORMAL` and `Mode.MODE_EDIT`. The MR8B and TRNB screens do the same against `ActivityMode`. The Sonos screen, which extends BaseActivity directly, already uses `BaseActivity.MODE_EDIT`. So the mode values live in more than one place.

I'll point every comparison and assignment in this screen at `BaseActivity.MODE_NORMAL` and `BaseActivity.MODE_EDIT`, and import BaseActivity instead of `Mode`. I could keep `Mode` and move the other screens onto it, but the base class owns `mode` and is what the Sonos screen already uses. Putting the constants beside the field is the least surprising choice. `Mode` and `ActivityMode` are probably left with no users afterwards, so whether to delete them still needs a look. The checks use `==`, so I must make sure the BaseActivity constants have the same type as `mode`. If they are not the exact values `mode` is initialised with, the first press of `tv_right` would fall into the wrong branch.

The logic stays exactly as it is: the same branches and the same early returns, just through the new names. A test should check four things. Pressing `tv_right` toggles both the label and `mode`. A long-press in edit mode never sends action 1. Action 2 goes out only after a real hold in normal mode, and `longPressed` is then reset. A tap in edit mode does nothing while `saving` is set.